The logging class still lives in the old `log` package, and request commands call it through terse or inconsistent method names (`d`, `log`). The logger is moving to the `logging` package with a clearer `debug` method. This command has to follow that move so it keeps compiling and its request payload keeps being logged at debug level.

SyncAccountRequest imports Logger2 from com.garrobex.mobile.mailcore.log. It builds a JSON object with the account guid, the action "SyncAccount" and the tag params, then calls Logger2.d to log the bracketed JSON before putting it under "requests". Logger2 is being relocated to com.garrobex.mobile.mailcore.logging, and its short `d` method becomes `debug`. Other commands currently use `log` for the same purpose, and those are being folded into `debug` as well. Once that move lands, the old import and the old call probably will not resolve here, so this file has to move with it.

The fix here is only the import path and the method name. The logged message text and the params setup stay as they are. I could keep a deprecated `d` alias instead, but a clean rename across all commands is less confusing. Sibling commands also change how they read the return value of PostTransaction.post(), so I should still check this file's execution path against PostTransaction's new return type. Besides that check, the things to confirm are that the file compiles and the "requests" param is unchanged.